With plugin login switched on, tapping 登陆 on the plugin login screen does not bring up the portal's login page. A player cannot sign in through the portal and reach the server list, and a refused login should return them to the login screen.

Right now PlatformBridge.getInstance builds a single instance the first time and keeps it, even when it is called later with a different BaseMIDlet. attach only records the GameFramework. Because nothing hands the PluginManager a bridge that talks to the portal SDK on the game's activity, LoginPluginView's 登陆 has no login page to open. When the game's screen comes up, I will make attach install a PaymentBridge built from midlet.getActivity() as the PluginManager's bridge. attach is where the framework and the activity first exist together, so that is the right place. I will also make getInstance rebuild the instance whenever the midlet it is given differs from the one held. Otherwise a stale activity from an earlier midlet, for example in a test run, would carry over.

Some other pieces have to change as well. PluginManager needs to post the SDK's callbacks onto UiTaskQueue, since they arrive from the SDK's dialog and not on the game thread. LoginPluginServerListener needs to run its pending action right away, because the dialog closes without changing the view stack and no onShown fires. A Robolectric test should cover two cases. In the first, a good portal login reaches ServerListView with the right user id in UserSession and the account in AccountStore. In the second, a wrong password returns to LoginPluginView, leaves no LoadingView behind, and leaves the user id null.